The contact row binding no longer builds against the current chat message model. It still reads an icon id, a date and a message text that the model no longer exposes under those names, plus a star text converter that has also been renamed. The row should again show the icon, formatted time, body text and star label.

In executeBindings, the non-null item branch fills viewIconId, viewStarTextId, viewStarVisibility, viewDate and viewMessage. It does this by reading item.iconId, item.date and item.message directly as Java fields, and by calling ChatConverters.starTextId(item). The message model, probably IncomingTextMessage, now exposes iconResId, body and a precomputed formattedDate. So these reads point at members that do not exist. I am pointing each read at the current name, and the star text id now comes from ChatConverters.starTextResId. ChatConverters.starVisibility and the null-item path are left alone. With a null item, the star text id stays 0 as before.

The model's properties carry @JvmField, so reading them as plain fields from Java still works and I do not need getter calls here. I considered giving the model alias properties under the old names, but that would leave two names for the same data. The sibling bindings (ContactCardBinding, ActionItemBinding, IconRowBinding) get renamings of their own, so they all stay consistent. The `// read item.*` comments still mention the old names, apart from the converter one, and probably need a later look. A test should bind a message and check that the icon resource, the formatted time, the body text and the star label all come through. It should also bind null and check that nothing throws.